Reordering a print object with an out-of-range target index misbehaves. A too-large index is quietly clamped to the end, and a negative index fails only after the object has already been pulled from the list, so the object is lost. Invalid indexes should be rejected and the list left untouched.

Today `move` calls `list.remove` first and uses its return value to detect a missing object. It then inserts at `Math.min(newIndex, list.size())`. Any index past the end is silently turned into "append", so a caller's mistake is hidden. A negative index gets through the `min` and makes `add` throw after the removal has happened. The list is then left one element short. The root cause is that the code mutates before it validates.

I'll split the existence check into `contains`. Then I'll validate the index with `Objects.checkIndex` against the original size, before any mutation. Only then do I remove and insert at the exact index. Checking against the pre-removal size allows 0 through size−1, and each of those is a valid insert position once the object is out. So size−1 means "move to the end". I'm dropping the clamp rather than keeping it, because clamping is what hides bad requests.

Tests should cover these cases:
- A negative index and an index equal to the size both throw IndexOutOfBoundsException and leave the list unchanged.
- Index size−1 moves the object to the end.
- A missing object still raises ReportSdkException.

Callers that relied on the clamping probably need a look.